Local variables in several fragments and dialogs carry numbered names such as `tab1`, `adapter1`, `intent1` and `commonResponseDto3`. The numbers tell a reader nothing about what each variable holds. We want descriptive names so these handlers are easier to read and review, with no change in behavior.

In `OtherInfoFragment`, the method that builds each custom tab inflates `R.layout.custom_tab` into a local named `tab1`. It is inflated with a null parent, so the root's layout params are not applied. The method then finds the text and image views on it, tints tab 0 with `colorAccent`, and returns it. The "1" suggests a sequence that does not exist, since only one view is built per position. I'll rename it `tabView`. That is a purely local rename: nothing escapes the method except the return value, so inflation, lookups and the tab 0 tinting stay exactly as they are.

The same numbered-suffix habit appears elsewhere, so I'm fixing it across the set. Adapters become `adapter` and intents become `intent`. The failure-branch DTOs get an `Error` infix, for example `otpErrorResponseDto`, so that in the `switch` they stay distinct from the success-branch locals. These are scope-local renames and need no new tests. A compile plus existing behavior is enough, with no changes needed to callers.